Several Parcelable creators, such as the one for PendingFine2 and the one for BankTransferItem, build their object into a local variable only to return it on the next line. That temporary adds noise to code that is already dense and repetitive. The wanted outcome is that each createFromParcel returns the constructed object directly, while reading exactly the same fields in the same order, so parcels still round-trip unchanged.

Right now createFromParcel in this creator checks that the parcel is not null. It then builds a PendingFine2 from a long id, followed by six nested objects. Each nested object is preceded by an int flag, where 0 means null: a ShiftsUIItem, a PendingFineStaffDto, three PendingFineDetail instances and a PendingFineMetaData. The result goes into a local pendingFine2, which is returned straight away. The local does nothing, and the BankTransferItem creator has the same pattern. So I'll return the constructor call directly in both, and the other creators that change along with them probably get the same treatment. I'm choosing inlining over something like a shared helper for the flag-then-create reads. A helper would change how each argument is read, and that is exactly the place an ordering mistake could corrupt the stream.

The thing to protect is evaluation order. Java evaluates constructor arguments left to right, so the readLong, each readInt flag and each nested createFromParcel still run in the order the field-order comment describes. Nothing else moves: the null check stays, and so does newArray. A test should write a PendingFine2 with some nested fields null and others present, and check that it round-trips to an equal object. It should do the same for BankTransferItem with a null status and with a non-null one.